The model and parser classes don't compile consistently. Their JSON parse methods call Jackson JsonParser operations, which can throw the checked IOException. Many of them do not declare it. The form-section model's parse entry point should declare the exception so it compiles and callers are forced to handle read failures.

MfsFormFieldsModels$MfsFormFieldSectionFragmentModel has an a(JsonParser, FlatBufferBuilder) method. It only delegates to MfsFormFieldsParsers$MfsFormFieldSectionFragmentParser.parse. The generated parsers read tokens and skip children on the Jackson parser, and those calls throw the checked IOException. Once the parser's parse declares throws IOException, the model method either has to catch the exception or declare it. Catching it here would mean wrapping it or swallowing a real read failure in a one-line delegate, so declaring it is cleaner. It also matches how the sibling models (field fragment, receipt, montage, thread queries) are being treated. That needs the java.io.IOException import.

Whatever overrides or interface this a method satisfies probably also needs a throws clause, and callers need a look to confirm they already handle IOException. Nothing changes at runtime. The real check is that the whole set compiles. A useful test would parse a truncated JSON stream and assert that the IOException reaches the caller instead of being hidden.